On the clan screen opened for another user, both back buttons show only an arrow, with no "返回" label. The one in the dark title bar and the one next to the iv_back icon both need it. Other screens carry their visible words, and users should see what the back buttons do.

When ModuleClanActivity is opened with key_other_uid, it has two back controls. One sits in the fl_dark_title overlay, and the other is iv_back inside its parent container. Today neither seems to carry a visible "返回" text next to the icon, so the page is less clear than the screens around it. I want each back control to have a label beside it, and each one needs its own label because they belong to different title states. I probably need to check the clan layout and put a text view in each container instead of relying on a content description. A screen reader would read a content description, but a sighted user wouldn't see it.

In HallIncomeTest I'll assert that StandIn.withText finds "返回" under fl_dark_title and under iv_back's parent. I search the parent because the label is a sibling of the icon and not the icon itself. The check goes right after setup and before the iv_more wait, so it depends only on the layout and not on data loading.